The splash screen can crash or open the next screen twice when it is left or its delay ends at the same moment. This happens because the end-of-delay check and the stop handling can run at once on different threads. It should open exactly one screen, or none once stopped, and it should not leave a timer running.

Right now the delay callback runs on the Timer's background thread. It reads delayTimer, calls startTournamentActivity, and then nulls the field. Meanwhile onStop probably nulls delayTimer on the UI thread. The two paths race: onStop can run after the null check passes and before the activity starts, or the callback can see a stale value. The comment already says a null delayTimer means onStop has cancelled the splash, so that guard only holds if both sides touch the field on one thread. ShowTournamentsListTask already routes its check through the UI thread. I'll do the same here with runOnUiThread, instead of adding locks or a volatile field. Posting to the UI thread also lets the activity start happen there.

Nulling the field alone leaves the Timer's thread alive. So in both the tournament path and the tournaments-info path I'll call delayTimer.cancel() before dropping the reference. I still need to check onStop and ShowTournamentsListTask to confirm that they cancel and null in the same order. A test should stop the activity just before the delay fires and assert that no activity starts. It should also let the delay fire normally and assert that exactly one start happens.